The call-log reading code keeps the duration column index in a variable called `durationZ`. Unlike its siblings `type`, `date` and `name`, the trailing "Z" has no clear meaning and makes the loop harder to read. The name should match the others, with no change in behaviour.

In CallLogReader the column indices are looked up once before the cursor loop, and each one is named after the column: `type`, `date`, `name`. The duration index is the odd one out as `durationZ`, and the suffix's purpose is unclear. Inside the loop it is used only once, to read `callDuration` with `cur.getString`. Renaming it to `duration` brings it in line with the others. I am keeping the short form rather than something longer like `durationIndex`, because the rest of the block already drops any "index" suffix.

This is a name-only change. I need to check that no other local in this method is already called `duration`, so the rename doesn't clash or shadow anything. I also need to update both references, the `getColumnIndex` assignment and the `getString` read. Behaviour stays the same, so no new test is needed. Building the project is enough to confirm the rename compiled.